In the team comps screen, the fields that hold the Firebase reference to the "teamcomps4" node and the per-comp row data are still named after the tier list (`mTierlist`, `mTierlistArray`). This looks like it was carried over from the tier list screen. Anyone reading the fragment can easily think it reads or writes tier list data when it only deals with team comps. I'd like these fields renamed to match what they actually hold, so the code is easier to follow and safer to maintain. Runtime behaviour should not change at all.

Right now the fragment keeps a `DatabaseReference` called `mTierlist` that points to the "teamcomps4" child, with `keepSynced(false)` set on it. The child event listener is registered against it, and `onDestroyView` unregisters that listener from it. Next to it is `mTierlistArray`, a `List<List<Tierlist>>`. In `onChildAdded` each comp snapshot gets a new inner list appended to it, and `onCreateView` resets it to an empty `ArrayList` so rows from an earlier view are not kept. None of this has anything to do with a tier list. Only the naming does, and it is misleading even though the element type really is `Tierlist`.

I'll rename the reference to `mCompslist` and the outer list to `mCompsArray`, and update every use: the field declarations, the assignment from `FirebaseDatabase.getInstance().getReference().child("teamcomps4")`, the `keepSynced` call, the `add` inside `onChildAdded`, the `addChildEventListener` call that sets `mCompsListener`, the reset in `onCreateView`, and the `removeEventListener` in `onDestroyView`. I'm leaving the `Tierlist` model type alone. Renaming a shared class would touch other files and goes beyond what I need here. The database path string and the listener name `mCompsListener` also stay the same.

These are private fields, so nothing outside the fragment should reference them. Still, a project-wide search for the old names is worth doing before I assume that. The main risk is missing one use, for example leaving `onDestroyView` removing the listener from a reference that no longer exists. The compiler would catch that, since the old names go away. No test can tell the two versions apart. A quick manual check covers it: open the team comps screen, confirm rows appear, navigate away and back, and confirm rows aren't duplicated and the listener is detached.